The book map screen has three problems. On the first location fix there is no previous position to measure from, so the nearby-books reload can fail or be skipped. The location upload's response is not handled by the branch meant for it. And a slow nearby-books or school response can wipe the map and draw the wrong markers after the user has switched modes. The first fix should load nearby books, upload results should be handled properly, and only the active mode should be drawn.

When a location arrives, the handler measures the distance from lastLatLng to the new point and reloads nearby books if the truncated distance exceeds 3000 meters. On the very first fix lastLatLng is probably still null, so DistanceUtil.getDistance gets a null argument and likely throws or returns something meaningless. I treat a missing previous point as infinitely far by using Double.MAX_VALUE. The existing int cast then saturates to Integer.MAX_VALUE, Math.abs keeps it positive, and the greater-than-3000 check passes, so the first fix always triggers loadNearbyBooks. I still need to check where lastLatLng gets assigned, so the second fix compares against the first.

The location upload request is sent with what code 3, but onSucceed handles the upload in case 2, which logs the success message. So the upload's response probably ends up in the wrong branch or in none. Changing the request to use 2 matches the existing switch, which is simpler than adding a new case. I should check that nothing else expects code 3 for this request.

In onSucceed, cases 0 and 1 each clear the whole map and redraw their own markers. Because responses arrive asynchronously, a nearby-books response that lands while schoolMode is on wipes out the school markers, and the reverse also happens. The cached lists, borrowLogs and schoolInfos, should still be refreshed in every case so that toggling later shows current data. Only the clear-and-redraw should depend on schoolMode. A test should cover three things: a first fix with no previous position calls loadNearbyBooks; the upload response reaches case 2; and a book response arriving in school mode updates borrowLogs without touching the markers.